Cloud service addresses are hard-coded as literal URLs inside each upload call, including the photo publish upload. Moving to another server, port or environment means searching activities and editing strings. The endpoints should come from one shared place, so one edit updates every upload.

In the photo publish screen, the upload call passes a full literal URL, with host, port and path, to OkhttpupFile's upfile. Avatar upload, video publish and Baidu reverse geocoding have the same pattern, each with its own host. Nothing ties these strings together, so changing a host is easy to miss. The fix is to have each call site build its URL from a base in Const, which already holds host, plus the existing path. Here that means Const.cloudMedia followed by "/api/msdk.do". Keeping the path at the call site rather than storing whole URLs in Const keeps the constants few. The base must have no trailing slash, so that the paths join cleanly.

While I'm in this file, onResume calls photoAdapter.f(), and the meaning of that name is unclear. I'm replacing it with notifyDataSetChanged(). The delete listener gets the same change, and the item-count check switches to getItemCount(). A test should check that the upload URL equals the configured media base plus "/api/msdk.do". It should also check that the grid refreshes on resume.